ButtonGroup's constructors and layout helpers have parameter names and comments that contradict what the code does. The first argument is always a button count, yet it is called buttonWidth, spacing or buttonHeight. The grid's x and y steps are named spacing/colWidth and colWidth/targetScreen depending on where you look. The strip comment describes arrays being used as something they are not. Anyone adding a button group has to read the loop bodies to learn the argument order. The names and comments should describe the real roles, and the runtime behaviour should stay exactly as it is.

Both layouts loop over their first argument as a count. layoutStrip builds one Button per index from originX[i], originY[i], buttonWidth[i] and buttonHeight[i]. layoutGrid places a fixed 160 by 70 Button at originX plus one step times i and originY plus another step times i, skipping any index whose buttonFrames entry is -1 (or skipping none when buttonFrames is null). The names around this drifted. The public grid constructor calls the count buttonWidth and the steps spacing and colWidth. The private layoutGrid calls the count buttonHeight and the steps colWidth and targetScreen. The strip constructor passes its fourth and fifth arguments, named buttonHeight and targetScreen, into slots the helper names buttonWidth and buttonHeight. The comments then try to explain these names, which makes things worse.

I will fix this by renaming only. Every call site passes arguments by position, so renaming parameters cannot change any caller, and the argument order stays the same. I will use count, stepX and stepY for the grid. For the strip I will use count, originX, originY, buttonWidth and buttonHeight, matching how the helper already uses them. I am not reordering parameters or dropping the unused trailing ones, buttonHeight2 in layoutStrip and width2 in layoutGrid. Both are always passed a constant (0 and null), and removing them would widen this beyond a naming cleanup. They are probably worth a later look.

I will rewrite the strip comment. It currently claims shape 0 and that the height array becomes "screen 53's width", which the loop body does not support. I will say that every button carries the same 2 and 53 constants, which I read as screen 2 and key 53. I still want to check the Button constructor's parameter order before committing to that wording. The grid comment just needs the new step names.

Since nothing should behave differently, a test should check the current output. It should confirm a strip with count n yields n buttons at the given positions and sizes. It should confirm a grid yields one button per index at originX+stepX*i and originY+stepY*i, that -1 entries are skipped, and that a null buttonFrames skips nothing.